The spreadsheet view interface has piled up several names for the same thing: application context, selected sheets, per-sheet attributes, and ending a cell edit. Some of these duplicate aliases are being dropped so that each operation has one name. The workbook bridge, which backs sheet copy, move, lock, select and revision-tracking calls, still uses the old aliases and will stop compiling once they go. It should use the remaining canonical accessors and behave exactly as it does today: same close check, same new-workbook flow, same batch handling and repaint.

The bridge reaches the application through `activeSheet.getControl()` in many places. It uses that path for the view manager's `checkClose` and `showSheet`, for the document manager's `create`, `getByName` and `findByName`, for `AppState.newDocumentName`, for `setChanged`, for options, the screen, the viewer and the active view. The same path appears in `SheetFormulaUtil.of` and `endBatch`. `lockSheet` gets its context from `getContext()`. The protection-state methods read slot (0, 1, 11) with `getAttribute`, sheet selection goes through `getSelectedSheets()`, and the stop-editing entry point calls `stopEditing()` on the `SheetView`.

The need comes from the interface cleanup. `SpreadsheetView` is losing its alias defaults such as `getSelectedSheets`, `getSelectedModels`, `getSheetAt` and `getCurrentSheet`. Its documented application accessor is `getAppContext()`, which resolves through the document. The other callers in this cleanup use `getAppContext()` in place of `getControl()` and `getMainControl()`, and `commitEdit()` in place of `stopEditing()`. I will move the bridge onto the same names so all callers agree. That means `getAppContext()` for every control or context lookup, including `selectSheet.getBook()` after a cross-workbook move or copy. It also means `getSelectedCells()` for selected sheets, `getAttr` for the (0, 1, 11) slot, and `commitEdit()` on the sheet view.

I could instead keep the old aliases as thin defaults that forward to the canonical names, so this file needs no changes. That would leave the duplication the cleanup is meant to remove. The next reader would again face two or three names for one call, so I am changing the call sites instead. Each replacement should be a pure rename. `getSelectedSheets` already forwarded to `getSelectedCells`, so that one is certain. For `getControl`, `getContext`, `getAttribute` and `stopEditing`, I still need to confirm that the new name returns the same object or has the same effect. This matters most for the objects handed to `SheetFormulaUtil` and `lockSheet`.

The edge cases are the existing ones, and they must stay as they are. Removing as many names as there are sheets still runs `checkClose` first, and a nonzero answer still cancels. An empty or null selection still shows message w10146 and returns. In the new-workbook paths, cells are still transferred before `finishCreate` and `register`, then the document is shown and marked changed. The revision branch still opens a formula batch only when slot (1,1) held TRUE and `isAllSheet` is false. `endBatch` is still called afterwards either way, followed by the screen repaint. The lock-state methods still return false when the attribute is already set, or, in the other method, when it is missing.

One caller needs a closer look. The method that builds selected sheet names assigns the selection to an `int[] indexes` and then indexes into `getSheets()`. `getSelectedCells()` is declared to return `SheetModel2[]`, and `getSelectedIndices()` is the index-returning one. Before this compiles cleanly I need to check which return type that line actually gets. Beyond this file, the other implementers and callers of the removed aliases must move too. Callers like `AutoFilter` and `CellDropdown` are already being renamed, and I should search the project for remaining uses.

A test should check that behaviour is unchanged. Copying and moving selected sheets to a new workbook should produce a registered, shown document with the application marked changed. A cross-workbook move should show the first moved sheet in its target book. An empty selection should still show w10146. Setting the lock state twice should return false the second time. The stop-editing call should commit a pending cell edit through `commitEdit`.